On the screen that lists the user's own Trakt comments (edit mode), a comment row has no way to edit or delete it. The like button is simply hidden, and the reply button still reads as a reply count. Users should be able to edit and delete their own comments from that list. A comment that has been deleted should also vanish from the list right away rather than sitting there as a stale row. Deleted history and liked rows already collapse this way, and comments should behave the same.

Right now `CommentViewHolder` binds a comment's avatar, name, rating, markdown text or spoiler warning, and a like and a reply button. Clicks go out by adapter position: like to `onPlayCountChanged` and reply to `onItemRemoved`. In edit mode the rows are the user's own comments, and the only special handling is `binding.likeButton.setVisibility(editMode ? GONE : VISIBLE)`. So there is no edit action, and the reply button keeps its "comment N" label. The holder also never checks whether a comment is deleted, so after a delete the row stays visible until the list reloads.

I don't want to add new buttons or new callbacks. Instead I'll reuse the two existing buttons in edit mode. The like button gets the label `R.string.label_edit` and the reply button gets `R.string.label_delete`. Their click routing stays the same: `onPlayCountChanged` now means edit and `onItemRemoved` now means delete, which fits its name anyway. This keeps the constructor signature and listener wiring unchanged. The caller probably needs a look so it treats those two callbacks as edit and delete when editMode is true; that wiring lives outside this file. I'll also update the class doc to describe this. The text override has to come after the normal `replyButton.setText`, otherwise the count label would overwrite it. `likeButton.setEnabled(!comment.isLiked())` still runs, so an own comment marked liked would show a disabled Edit button. That's worth checking, though own comments are probably not liked.

For deletion I'll follow the pattern the comment mentions for history and liked rows. When `comment.isDeleted()`, the root is set to GONE and given `RecyclerView.LayoutParams(0, 0)`, so the row takes no space. Views get recycled, so a later bind of a live comment has to restore both visibility and the original layout params. For that I'll capture the root's initial `MarginLayoutParams` once in the constructor as `rowParams`, and build a fresh `RecyclerView.LayoutParams` from it each time. Copying keeps the original margins, and creating new instances avoids sharing one mutable params object across binds. The early return for a null comment comes before this step, so a null row keeps whatever state it had. That is unchanged behaviour.

A test should check four things. A deleted comment binds as GONE with zero-size params. A recycled holder rebinding a live comment gets back VISIBLE and the original margins and size. In edit mode the buttons read Edit and Delete even when the replies count would otherwise set the reply text. Outside edit mode the like and reply labels behave as before.